Nodes that inline core methods have no cheap way to check that the method they find is still the original core definition. Such a node, for example one that handles Exception#backtrace, needs a stable reference to the built-in method to compare against. The context should expose these original core methods once the core library is set up. The name of today's accessor for the core method node manager should also stop being misleading.

Today RubyContext offers getCoreMethods(), but it returns the CoreMethodNodeManager, the object that registers lazy builtins. Nothing holds the original InternalMethod objects, such as Exception#backtrace, that a node could compare the method it finds against to detect redefinition. I'll give the node manager its honest accessor name, getCoreMethodNodeManager(). Then I'll add a CoreMethods holder. It looks up those methods from coreLibrary right after loadCoreNodes, and getCoreMethods() will return it. InlinedOperationNode can then reach it through getContext().getCoreMethods(). Every current caller of the old getCoreMethods() probably still expects the node manager, so each one needs a look and likely a switch to the new name. Otherwise it gets the wrong type.

Ordering matters. CoreMethods has to be built after loadCoreNodes, so that exceptionClass's "backtrace" is registered. It should also be built before the core Ruby files run, because those files might redefine methods. I'm also adding an explicit coreLibrary.loadCoreFiles() call before loaded(). Whether that duplicates work currently done elsewhere still needs checking. A test should confirm that getCoreMethods().EXCEPTION_BACKTRACE is non-null and is the method Exception#backtrace resolves to before any user redefinition.